The profile's favourites item should open a list of favourite stations. The list can be empty, loaded, refreshing, or in a failed-removal state, and a sheet or host has to sit over it at the bottom. Today the shared composer helpers offer no way to place a box's child at the bottom of the box, so the new screen cannot lay out that bottom host.

ComposerUtil today holds flag helpers such as updateChangedFlags and changedFlags, next to a few layout imports like fillMaxSize and fillMaxWidth. The favourites screen (FavoriteStationComposables over RefreshCoordinator) is a Box, and it needs to place a child at the box's bottom centre. That child is a sheet host over the content. I add a small static helper that takes the incoming modifier and applies fillMaxSize, then wrapContentSize with Alignment.BottomCenter. The child then fills the box's space but measures and places itself at the bottom.

I do this with a modifier, not with BoxScope.align. The callers invoke helpers as plain static functions with no BoxScope receiver, so align is hard to reach. The wrapContentSize import has to be added. The screen also needs other helpers: padding variants, a testTag alias, and a Box measure policy.

A test should check that the child sits flush with the bottom and is centred horizontally, both when it is narrower than the box and when the box is taller than the child.